The exam entries attached to curriculum contents use their own nested type, which holds only an id, name and image. This type duplicates the exam info type used for exam introductions. Curriculum exam entries should use the shared exam info type, so one model describes an exam everywhere and code that handles exams can take these entries directly.

Right now CurriculumContentsBean declares examInfoList as a list of its nested ExamInfoListBean, a Serializable class with just id, examName and examImg plus getters. The same concept probably already exists as ExamIntroduceBean.ExamInfoBean. Keeping two shapes means anything that works with exam info has to convert or special-case curriculum entries. So I am retyping the field and getExamInfoList to the shared type and deleting the nested class, rather than keeping it and adding a mapping step.

Edge cases: CurriculumContentsBean implements Serializable, so ExamIntroduceBean.ExamInfoBean probably needs to be Serializable as well if the bean is passed through intents or bundles. I still need to check that. The JSON mapping relies on the field names, so the shared type should carry id, examName and examImg under those names. Every caller of ExamInfoListBean also has to switch to the new type. A test should parse a curriculum response that includes exams and check that id, name and image come through on the shared type.